Several tab fragments are held as static shared instances that live for the whole process. When their screen is closed and opened again, the old, destroyed fragment comes back, still tied to the closed activity. Reopening a screen should build fresh fragments that belong to the new activity.

In DistributeStationFragment, getInstance() creates the static fragment under the class lock only while the field is null, and nothing ever clears it. Once the hosting activity finishes and the fragment is destroyed, the next getInstance() hands back that dead instance. Its state, and anything built from its old context, belongs to the closed screen. The sibling fragments VehicleSchedulingFragment, MyPickStationFragment, LogisticCardFragment, InformationUserFragment and FreightRetailFragment have the same pattern and need the same fix.

I keep the lazy singleton and clear the field in onDestroy. I do not use onDestroyView, because the view can be torn down and rebuilt while the fragment itself stays alive. I clear only when fragment == this, so a late onDestroy from an old instance cannot wipe a newer one that has already replaced it. The getInstance() comments, which promise creation only on the first call or one instance per process, have to be corrected. A test should finish the freight screen, reopen it, switch to the LTL tab, and assert that a list row's context is the new activity.